When a user types a country code into the new-number form, the app forgets it. The last used entry lives only in memory, so after a restart the form opens empty and the code has to be typed again. The last entry should be written to preferences whenever it changes and restored on the next launch, and corrupt or empty stored values should mean "no last entry" rather than a crash.

LastPhoneItemDelegate is an ObservableProperty that holds the last PhoneItem and keeps a reference to its PhoneStorage, but it never writes anything. The value only lasts as long as the process. The storage already has an editor and serializes history with Gson, so the simplest fix is to override afterChange and store the new value as JSON under LAST_PHONE_ITEM_SP_KEY. Hooking into the delegate means every assignment to lastItem persists itself, so no call site has to remember to save. Reading the key back when a PhoneStorage is built probably still needs a look, so that a corrupt or empty string gives null the same way history falls back to an empty list.

For tests, PhoneStorageTest's helper should seed both keys, and the corrupt or empty case should assert that lastItem is null. In MainActivityTest I type "91", cancel the form, and build a fresh PhoneStorage whose context returns the same preferences. That stands in for the next app run, because PhoneStorage.instance was bound to an earlier test's application. Its lastItem must carry "91", and reopening the form must prefill it.